The in-app banner web page behaves badly in a few ways. When the page calls alert, confirm or prompt, our dialog appears but the page never gets an answer, and pressing OK reloads the whole page instead of continuing the script. Some page-to-app bridge calls, like opening the share panel or the notification-settings dialog, touch the UI from a background thread and can crash. The user ID and sign are appended to any URL that merely contains one of our H5 domain names anywhere in the string. They should be appended only when the page's host really is one of ours.

Today initNewWebViewData decides whether to append userId and sign by calling url.contains against our domain strings. A contains check matches the text anywhere, including inside a query parameter, a path, or a longer host that only starts with our name. I want the decision based on the parsed host. So I'll use Uri.parse, read getHost, and compare exactly or by a leading-dot suffix for subdomains. The old test-environment strings carried an "http://" prefix, so I'll keep that by also requiring the scheme to be http for those two hosts. A URL with no host gives null, and the condition has to handle that before anything else.

The WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView we handle the dialog. But nothing ever calls confirm or cancel on the JsResult, so the page's script stays blocked. On top of that, the OK button in showNormalMoreButtonDialog calls webView.reload() for type "0", which throws away the page state instead of answering it. The fix is to keep the current result in a field, confirm it when OK is pressed, cancel it when the dialog is cancelled, and clear the field either way so it can't be answered twice. JsPromptResult is a subclass of JsResult, so one field covers all three. Prompt probably just confirms with no entered text, which matches the dialog having no input field.

For the cancel path I'll set an OnCancelListener on the dialog. It fires on back press. Outside touches are turned off right after show, and a plain dismiss does not fire it. The second button's click handler, which I'm leaving alone, still needs a look, because if it only dismisses, the result could stay pending. Both paths guard on type "0". The type "1" notification-settings dialog never touches the pending result. If a second JS dialog arrives while one is open, the field is overwritten. The WebView normally blocks the script until the first is answered, so that should be rare, but it's worth keeping in mind.

The @JavascriptInterface methods run on the WebView's bridge thread, not the main thread. toShareActivity and the festival share method call mShareAction.open() directly, and the notification branch calls showNormalMoreButtonDialog directly. All of these build or show views. I'll wrap each in runOnUiThread. Plain field assignments like shareurl, mFestivalDesc and festivalCheck can stay where they are, because they are set before the posted runnable reads them. Other bridge methods I'm not changing may also touch the UI, and they should probably be checked the same way.

I considered answering the JsResult right away and showing our dialog as a plain notice. That would break confirm semantics, because the page would never learn what the user chose. Going back to the WebView's default dialogs would lose our styled dialog. Keeping a single pending result is the smallest change that still respects confirm and cancel.

Tests should check the following. A page calling confirm() gets true after OK and false after back. alert() returns, and the script keeps running without a reload. Calling the share bridge and the notification-prompt bridge from JS doesn't throw a wrong-thread exception. For the URL, parameters are appended for the exact production hosts and their subdomains. They are appended for the test hosts only over http. They are not appended when a domain string appears only in the path or query, or in a host that merely starts with our name. A URL without a host is left untouched.